Saving a task's progress and resuming a split download are broken because the download part's accessors do not match what the task store and retry logic expect. The store needs each segment's start offset, bytes downloaded and end, and the redirected URL a part discovers should be kept where a resumed task reads it back. Separately, a file or I/O error during size detection should be handled like any other detection failure, not mapped to special codes that end the task's attempts.

The download part exposes its range and progress as getRangeStart, getRangeEnd, getBytesWritten and getRetryFlag. The task store builds resume ranges from segments[j].getStartOffset() plus the downloaded count and uses the segment's end. It calls getDownloadedLength and getEndOffset today, which I want to change to getDownloaded and getEnd. The simplest fix is to rename the part's accessors to getStartOffset, getEnd, getDownloaded and getRetryCount rather than add aliases, so there is one name for each field. The retry flag is still a byte. Every other caller of the old names still needs a look and must move to the new ones. After a request, the part stores the connection's final URL with setFinalUrl. The retry path works through the etag slot, so I will write the redirected URL with setEtag. How that value is read back on resume still needs checking.

In detection there are two special catch blocks. FileNotFoundException sets result code 707. IOException calls task.markAttemptsExhausted() and maps StoragePaths.checkPathStatus to 704, 701 or 705. I am removing both. These errors then reach the generic Exception handler, which sets 999 only if resultCode is still 0, so a code set earlier is kept. A test should cover a part's saved range after a partial write (start plus downloaded, and end), and should check that an IOException during detection gives 999 and does not mark attempts exhausted.